The chapter detail screen and the course presenter track paging with bare literals. The request type is 1 for a refresh and 2 for a load-more, and these numbers are repeated in several places. The page size is a hard-coded "10" in the course file request. Someone reading the code has to guess what these numbers mean, and a change to one copy can easily miss the others. The request type and page size should come from named, shared values. Paging behaviour must stay exactly the same.

Today `ChapterDetailActivity` keeps `mRequestType` as a plain int. It starts at 1 and is set to 2 when the load-more callback asks for the next page. `onSuccess` clears `chapterDetailData` unless the type is 2, so load-more results are appended. `onFail` decrements `page` when the type is 2, so a failed load-more gives its page back. In `CoursePresenter.getCourseFile`, the page size is passed as the string "10". None of these numbers has a name, and the comments have to explain them.

I want to use named values from the shared `Constant` class in the http package: a refresh type, a load-more type, and the page limit. Both classes import it, so the meaning lives in one place and other screens can reuse it. The key requirement is that nothing changes at runtime. The refresh constant must equal 1, the load-more constant must equal 2, and the limit must be the string "10", because `getCourseFile` takes strings. I need to check that these members exist with exactly those values and types, or add them. The other "2" in the presenter's call is a different parameter whose meaning is unclear. I leave it alone rather than tie it to the load-more type.

A test should check four things. A first load replaces the list. A load-more appends to it. A failed load-more steps `page` back by one. The request should still carry a page size of 10.